Loading a catalog (table of contents) from XML gives wrong or cut-short results. A "dest" element that leaves out the optional type, x or y attribute stops parsing at that point, so every entry after it is lost. Empty values for these attributes already default to 0, and a missing one should do the same. Building from the "catalog" root also gives the wrong structure: nested item lists are not parsed as nested. The catalog should parse from the root's direct children, with nesting kept. Page stays required, and a missing or bad page still fails as it does now.

Today parseChild reads the "dest" attributes with map.getNamedItem(name).getNodeValue(). The null and length checks that follow are meant to turn an absent type, x or y into 0, but they never get the chance. When the attribute is missing, getNamedItem returns null and the call on it throws a NullPointerException first. The method's catch for that exception then returns the chain built so far, so one "dest" without x ends the whole catalog quietly. The same pattern appears twice, once for "dest" directly in the list and once for "dest" inside an "item".

I'll add a small private static helper that returns the attribute's value, or null when the attribute is missing, and use it for type, x and y in both places. The existing checks then work as intended. I'm leaving page on the direct getNamedItem call on purpose, because the Javadoc says page has no default. A missing page still hits the NullPointerException catch and returns the partial chain, and a non-numeric page still throws NumberFormatException out of the method. I'll update the Javadoc to say "missing or empty" for type, x and y, and to say that it is a missing page that returns early.

The second problem is in fromXML. It passes root.getElementsByTagName("items") to parseChild. That call returns "items" elements at every depth in document order, so nesting is flattened and inner lists show up next to their parents. parseChild also expects the children of a list, such as "dest" and "item", not a set of "items" elements. I'll pass root.getChildNodes() instead, so parseChild sees only the root's direct children, and nested lists are reached through recursion. I still need to check that parseChild really recurses on nested "items" and skips whitespace text nodes, since getChildNodes includes those. The comment there and the Javadoc on fromXML1 both describe the old getElementsByTagName behaviour and need rewording.

A test should pin down these cases. A "dest" with no type, x or y gives 0 for each, and the entries after it are still parsed. A "dest" with no page still returns the chain built up to it. A non-numeric page throws NumberFormatException. A catalog with nested "items" comes back with its nesting kept, and no entry appears twice or flattened. A root that is not "catalog" still returns null.